The RFx pages test class carries its own copies of fixture logic that the shared event fixture already provides. One copy creates the test category inline in the class setup, and the other is a private helper that invites a supplier to an event and to all of its items. These copies are duplicated and can drift from the shared fixture, and any fix to that setup then has to be made in more than one place. The wanted outcome is that this test class relies on the shared fixture for creating its category and inviting suppliers by auction, with behavior unchanged.

The class setup in RfxPagesTest runs a transaction that builds a CategoryStruct. It takes the catalog and parent from the organization's root category, sets name and code to "RFX-PAGES", marks it ACTIVE, saves it through the catalog service and keeps the returned ID as categoryId. Separately, a private static invite(supplier, auctionKey) makes two inviteSuppliers calls with the supplier's business user key, both as UNACKNOWLEDGED and without notification. One call targets the auction itself, the other an AllItemObjectKey built from the auction's ID. Three tests use it: the send-invitation test, the bundle-bid item setup, and the template test.

EventFixture in AuctionWorkflowService already has invite(host, itemKey, supplier). Its body makes those same two inviteSuppliers calls, but it takes an item key and resolves the auction through auctionOf. The RFx tests hold an AuctionKeyImpl, not an item key. That gap is probably why the local copy exists. I'd rather not resolve an item just to get back to the auction, and some of these events have no item yet when the invite happens. So I'm splitting the fixture: a new overload invite(host, auctionKey, supplier) holds the two calls, and the item-key version delegates to it through auctionOf. Existing callers of the item variant keep the same behavior, and the invite logic lives in one place.

For the category, I'm calling EventFixture.createCategory(host, "RFX-PAGES") in place of the inline transaction. I still need to confirm that createCategory exists with that signature, returns the same ID type, and does the same work: root catalog and parent, the name used for both name and code, ACTIVE status, saved inside a transaction. If it differs, for example in how it sets the code or in its transaction handling, the pages that look categories up by code could behave differently. I'll check its body before relying on it.

Once this is done, several imports in the test become unused and should go: AllItemObjectKey, CategoryStruct and CategoryStatus. An import for EventFixture comes in. I'm not yet sure about Collections, List, SubscriptionStatus and BusinessUserKeyImpl. The deleted helper used them, but other code in the class may still need them, and the import block keeps them for now, so I'll leave them unless the compiler flags them as unused. TransactionUtility and EPASSApplicationException stay, because the template test still runs its own transaction. The bundle-bid helper still calls openNow after inviting, so the order of invite and open is unchanged there. In the send test, invite still comes before schedule.

One edge case is argument order. The old helper took (supplier, auctionKey), and the fixture takes (host, auctionKey, supplier). A mix-up of host and supplier would still compile because both are SessionService, so host has to be the static admin session, which matches the old helper's implicit use of host. Overload resolution between ItemKeyImpl and AuctionKeyImpl is unambiguous as long as neither type extends the other. That's worth a quick check on the key hierarchy.

No new test is needed; the existing RfxPagesTest cases are the check. The invited supplier must still find the RFQ after send_invitation_result.jsp. Bundle bids must still see both items as invited through the all-items key. The template flow must still resolve the supplier's invitation. Tests that use the item-key overload elsewhere should also still pass, which confirms the delegation did not change what they invite to.